When a payment channel list is given through setChannel, the pay dialog still parses the stored paymentList preference first. If that stored value is empty or malformed, setup aborts and the dialog shows no payment options. A supplied channel list should work on its own.

Right now the setup block builds a JSONArray from paymentListStr, the stored preference, on every path. Only after that does it replace the array when paymentMethodsJson is non-empty. So a stored list that is missing or broken throws a JSONException, and the catch skips the whole setup, even when the caller has passed a perfectly good list through setChannel. The existing comment even admits this. The fix is to choose the source before parsing. I parse paymentMethodsJson when it is non-empty, otherwise paymentListStr, so only one string is ever parsed.

When nothing is supplied, behaviour stays as before. The stored list is parsed, and a bad stored list still lands in the catch. Tests should pin down three cases. A valid setChannel list with an empty or garbage stored preference still produces options. An empty paymentMethodsJson falls back to the stored list. A malformed supplied list still fails through the catch. The other dialog class probably needs a matching look.